When reputation is added to or taken from a player by name and that player already has an entry, the new value stays in memory and is lost if the server stops before the next save. Name-based changes should be written to disk straight away, every time.

Today the name-based `addRep` has two branches. If `check(playername)` finds an entry, it writes `getRep(playername) + rep` into `plugin.getReputationInfo()` under the lowercased name and does not save. Otherwise it goes through `setRep`, which its own comment says saves. The method just below it that calls `setRep(playername, -rep)` has the same split, so subtractions on existing entries are also held in memory only. A crash or an unclean stop loses them.

The simplest fix is one `plugin.saveReputationInfo()` call after the if/else in both methods, so every path ends with a write. I could instead route the existing-entry case through `setRep`. But that would change which code writes the value, and `setRep` may do more than a bare set, which I'd need to check first. The cost of my approach is a probable second save when `setRep` has already saved. That is harmless. The comment about saving only on first entry goes, and the note that no event fires stays true. A test should add to and subtract from a player who already has an entry, reload the reputation data from disk, and check that the stored value matches.